Opening Compare from the navigation drawer on the home page fails when there is no product list behind it. Guests who add products to the compare list from product pages should be able to see that comparison from the home page and clear it there.

Right now CompareFragment.onCreateView always gets a CompareControllerViewModel scoped to the products_graph through getGraphScope. It does this so the product list's compare button follows the compare module the server sends. When the fragment is reached from the drawer on the home page, the products graph is probably not on the back stack. The scope lookup then throws IllegalArgumentException and the comparison screen never appears. I could make the drawer route through the products graph, but that changes navigation for a screen that only wants to show a table. So I will keep the controller wiring as it is and wrap the lookup and the observe call in a try. When no list is behind the screen, I catch the exception and skip the wiring. That is fine because no list button exists to update.

The test has to drive the exact path that fails. It opens two products from the new arrivals and chooses "Add to compare" on each. It then checks that the session's compare list holds the IDs "11" and "35". Next it opens the drawer, picks Compare, and waits for compare_list_fragment. The table must list both names in order, followed by the price row. Last, Clear list must show the empty message and leave the server-side list empty.